In the notification scheduling code, the local variable holding the stored preference key is named sToUuid, but it holds the alarm request code as a string, not a UUID. The misleading name makes the scheduling logic harder to follow. It should be named for what it holds, with behaviour unchanged.

The scheduling method picks a random request code with r.nextInt(100) and turns it into a string. While notifsPrefs already contains that string as a key, it increments the code and tries again. It then stores the id, "id at time" and the trigger time under the free key and commits synchronously. The variable carrying that key is called sToUuid, which suggests a UUID, but it only ever holds String.valueOf(requestCode). I'm renaming it to requestCodeKey so the loop reads as "find an unused request-code key" and matches the comment above it. The contains check, the putString and the commit keep the same logic. Nothing is persisted differently, so existing stored entries stay compatible.

A related helper in another file gets a similar clarity rename, so this belongs to a small naming cleanup, not a functional fix. I am leaving the collision behaviour alone, including that the increment can go past 99. Any test only needs to confirm the stored key and value are unchanged: request code 42 for id 7 with trigger 3600 still stores "7id at time 3600" under "42".